Casting a video to a Chromecast can't carry enough information today. A video to play only knows the sort order of the list it came from, so the Cast player cannot tell the device what to load, show a title and image, resume from a saved playhead, or find the next episode to continue with. The video needs to hold what playback and continuous play require.

Right now VideoItem holds only a sortOrder, so anything that loads media on the Cast device has nothing to hand over: no MGID, no title or image, no duration, no auth flag. The new Cast player loads by MGID and starting position, and records where the stream stopped when it finishes. The metadata creator needs title, subtitle, image URL, duration and whether a provider token must go in. The next-episode lookup needs the feed link and sort order to find what follows. So I am widening VideoItem into the real description of a video: its MGID, series, type, display strings, duration, authRequired, sortOrder, an optional episodesLink, and a mutable position.

Callers want a "no video" value rather than null, so I am adding a NONE item with an empty MGID, where hasMgid and isEmpty come from whether the MGID is empty. The Cast player skips status updates while its item is empty. Position is the only mutable field, because the player updates it when the stream finishes. Every place that builds a VideoItem from just a sort order needs a look and an update. Tests should check that NONE reports empty, that position can be read back after being set, and that episodesLink defaults to null.